The activities that talk to the application's central handler pick message kinds by raw integers: 16711681 to ask for data, 16711682 when data is finished, 16711683 to show the progress dialog and 16711684 to close it. These numbers are copied across MyReviewActivity, the other list and contact screens, and the application test. They say nothing about what they mean, and a typo would quietly send or match the wrong message. The wanted outcome: each screen and the test use readable, shared names for these message kinds, with no change in behaviour.

Right now MyReviewActivity sends its request with sendMessage(MyApplication.getHandler(), 16711681, params). Its handler's switch on msg.what matches 16711682 for finished data, 16711683 to show the dialog and 16711684 to dismiss it. MyFavouritesActivity, AroundMeActivity, ContactUsActivity, MyCommentsActivity and MyApplicationTest repeat the same four literals. Even the comment in MyReviewActivity names "16711684" where it means the close-dialog message. Nothing binds these numbers to their meaning, and nothing stops one file from drifting away from the dispatcher.

I will refer to them through MessageType and its REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG members, and import com.torvibex.message.MessageType wherever they are used. The names must be compile-time int constants, because they are used as case labels. That rules out an enum or a lookup at runtime. I need to check that MessageType declares them as static final ints with exactly these values, so every switch keeps matching the same messages. The arg1 DataType checks such as 35, 33, 39, 47 and 34 stay as literals. They are a separate set of codes, and I am leaving them alone here rather than widening the change. The comment in MyReviewActivity gets updated to name the close-dialog constant.

This is only a rename, so behaviour must not change. The existing MyApplicationTest should move to the constants too. It checks that a request for DataType 41 produces exactly three messages in the order show dialog, finished, close dialog, each with arg1 41. Its wait loop also stops on the close-dialog kind. Both still need to pass. The other changed files, and any other sender or receiver of these numbers, still need a look so that no stray literal is left.